On the ticket record screen, tapping a ticket sometimes does nothing. It happens after the app has been in the background and its fragments are recreated, for example after the process is killed or the configuration changes. The coupon, voucher and offer pages come back and show their lists, but their item clicks no longer reach the screen that hosts the pager, so the detail never opens. Clicks on every page should keep reaching the host after a restore, just as they do on a fresh start. The same gap shows up in the app's other pager adapters.

Today RecordTicketPagerAdapter builds its three FragmentRecordTicketCoupon pages in the constructor: coupon with carrier "12", voucher with "21", and offer with "11". Each page gets its own anonymous Callback that forwards onItemClick to the adapter's callback when that callback is set. getItem just returns fragmentList.get(position). This works while the adapter creates the pages itself. When the fragment manager restores pages from saved state, FragmentPagerAdapter.instantiateItem finds the existing fragments by tag and never calls getItem. The restored fragments are new instances that never had setOnCallBack called on them, so their clicks go nowhere. The fragments held in fragmentList are the ones wired up, but they are not the ones on screen.

The three anonymous callbacks are identical, so I'm folding them into one field, pageCallback. It reads the adapter's callback when a click comes in, which means it still works if the host sets its callback later. Then I'm overriding instantiateItem: call super, cast the result to FragmentRecordTicketCoupon, and set pageCallback on it. That one place covers both a fresh page and a restored one, because super returns whichever fragment ends up in the container. I could instead have the fragment look up its host through getParentFragment or the activity. That would change the fragment's contract and every caller of it, while the adapter already owns the forwarding, so I'm keeping the fix in the adapter. Setting the callback a second time on a fresh page is harmless, since it is the same object.

The cast is unchecked. It holds here because every page in fragmentList is a FragmentRecordTicketCoupon. If someone adds a different page type, this will need the instanceof guard that the point adapter uses for its mixed pages. pageCallback has to be declared as a field initializer. Field initializers run before the constructor body, so it is already set when the constructor uses it, even though it appears later in the source. Restoring a page does not put it back into fragmentList here. That is fine for clicks, but any other code that reaches into fragmentList would still hold the stale instances. The coupon adapter has that problem for ReloadData and updates its fields to the restored pages. The ad, point and coupon record adapters get the same treatment.

A test should recreate the hosting activity, for example with ActivityScenario.recreate, then tap an item on each of the three pages. It should check that the host receives onItemClick with the expected listType and carrierId, for instance "21" from the voucher page.